When a cash drawer or printer stays online but never sends a valid status reply, the status read loops forever, retrying every 50 ms. The caller hangs for good, and opening or enabling the device never returns. Reading the status should give up after about 5 seconds and fail with JPOS_E_NOHARDWARE, so applications get an error they can handle instead of a frozen call.

In the TRSTA1xP cash drawer manager, readDeviceStatus runs a while(true) loop. It sends the status request and reads the reply while holding the device read/write lock. It leaves only on a valid 4-byte status reply or on a JposException from the write or the read. Any other reply is logged as "not status read" and the request goes out again after a 50 ms sleep. The local msTimeOut exists but does nothing to bound the loop, so a silent device keeps the caller there forever.

I will record a wall-clock start before the loop. After the logging of a bad reply, and before the sleep, I will check whether 5000 ms or more have passed. If so, I throw JPOS_E_NOHARDWARE with "300::status read timeout." I use elapsed time rather than a retry count because the time each pass takes depends on the device I/O. At that point the lock should already have been released, the way the other exit paths release it, but that needs a look. The same 5-second limit goes into the S and U drawer managers and into each printer's waitForReadStatus, so all of them behave the same way. A test should turn device replies off and check that enabling fails with JPOS_E_NOHARDWARE well within the test timeout.